The banner item view, like other image-loading call sites, passes the display style to BitmapLoader.execute as a bare string literal ("type_rect"). A typo would compile and silently load with the wrong style. Call sites should refer to the loader's display types in a checked, shared way.

In BannerItemView's gallery adapter, each bind takes the banner entity at position modulo data size, reads its pin figure URL, and calls BitmapLoader.execute with the literal "type_rect". That string is a key into the loader library's display configurations. The same literal appears in PictureContainer, and sibling literals such as "type_circle" and "type_no_default_image" appear in other views. Nothing ties these strings to the definitions in the loader, so a misspelling or a rename would only show up at runtime as wrong rendering.

I want to reference a named value owned by the bitmaploader package, DisplayImageCfg. I don't want a local constant in each class, because the library is where the type keys are defined. This banner view needs only the import and the one argument swapped, and the other call sites change in the same way. The value must stay equal to "type_rect", so the rectangular style and the per-bind click listener behave exactly as before. A check should confirm that the constant resolves to the same configuration the literal selected.